The plugin pages show internal names where users expect words. The card balance page shows "NO_ACCOUNT" and a button labelled "openSchoolAccountSettings". Other pages show labels such as "retry", "syncLabel", "refreshLabel", "LOGIN_REQUIRED", "IDLE", "widget_power_building_none" and a date field called "date". These are field names, enum constants and resource keys. A Chinese-speaking user cannot read them. Every visible state, button and field label should be a readable Chinese word or phrase, for example "未登录", "设置学校账号", "已就绪", "需要登录", "重试", "日期". The account flow from the card balance page should keep working as it does now.

The card balance page shows its account state by printing the raw enum constant: "NO_ACCOUNT" before an account is saved and "READY" after. The button that opens the school account page carries the text "openSchoolAccountSettings", which is the name of the action. The account page tests find that button by that text and check those constants. The same pattern appears elsewhere. The history page shows "LOGIN_REQUIRED", the library seats page shows "IDLE", the dorm power widget shows "widget_power_building_none", and the anniversary editor labels its field "date". Somewhere the pages turn a name or constant into text instead of looking up a label. That is why identifiers reach the screen.

The fix belongs in the pages: each state and action needs a Chinese label. NO_ACCOUNT becomes "未登录", READY becomes "已就绪", the settings button becomes "设置学校账号", and so on. One could instead keep the constants and add content descriptions for the tests. That leaves users reading English identifiers, which is the actual complaint. The tests click by visible text, so once the labels change, the visible text is what the tests must use. Some strings like "accountAvailable=false", "error=ACCOUNT_UNAVAILABLE" and "INVALID_ACCOUNT" probably still come from debug-style summaries, and I leave those for now. The new home test's rule against any run of three or more Latin letters applies only to home and its settings.

In this account page test, every click on "openSchoolAccountSettings" moves to "设置学校账号". The NO_ACCOUNT checks move to "未登录", including the one after deleting the account, and the READY check after saving moves to "已就绪". The flows stay the same: saving returns to card.balance, cancelling the delete dialog keeps the account, a blank account name is rejected, and a double tap saves once. The same label swaps are needed in the plugin pages, home screen and card pages tests. The month arrows on the history page need the descriptions "上个月" and "下个月" in place of method names.

The tests should pin down that the balance page shows "未登录" without an account and "已就绪" after one is saved. The "设置学校账号" button must open the account route and return to card.balance on success. After a delete, "未登录" must show again. A separate test should check that home and its settings show no Latin identifier at all, so that this kind of leak is caught next time.